Callers of the letter index bar need two things it lacks today. They want to register a letter-change listener with an ordinary setter call. They also want to record, for each letter, the row where that letter's group header sits in the list. Then tapping a letter can scroll the list there without every screen keeping its own map.

KtLetterBar today exposes `chars`, `bold`, the drawables and a nullable `onLetterChanged` property of type `((String, Int) -> Unit)?`. Screens that use it have to assign that property directly. Each screen also has to track on its own which list position begins each letter group. Across this set of files, the other views and helpers are getting plain setter or function forms as well, so the callers probably expect `setOnLetterChanged(...)` here too.

I'm adding an explicit `setOnLetterChanged` that takes a non-null lambda. It needs a distinct `@JvmName` so it doesn't clash with the JVM setter the property already generates. I'm also keeping a private `HashMap<String, Int>` with `setTitle` to record a header row and `getTitleIndex` to look one up. A letter that was never registered returns null. Registering the same letter twice overwrites the earlier position. A test should check the stored position, the null for a missing letter, and that the listener set through the function fires the same way as one assigned to the property.